The launcher's agreement popup code is cluttered with explicit casts to AdItem every time it reads an entry from popupConfig's data list. This happens both when it builds the agreement links and when it picks the detail URL and title for a tapped link. The casts are noise, suggest the list is loosely typed, and make the code harder to read. Clean this up so entries are read directly, with the same behaviour.

Right now, when the dialog text is built, LauncherActivity loops over popupConfig.getDataList(). For each index it appends createAgreementLink with the entry's name, and it puts "和" between entries except after the last one. When a link is tapped, it walks the same list, and for the matching index it takes getResourceUrl() into detailUrl and getName() into detailTitle. Each of those reads casts the element to AdItem first. I'm going to drop the casts and call getName() and getResourceUrl() directly on popupConfig.getDataList().get(i). That only compiles if getDataList() returns a list whose element type already has those methods. I need to confirm that in the popup config class, probably AdGroup or a related bean, and generify its return type there if it isn't already typed. Once no cast remains, the AdItem import in this file becomes unused, so I'll remove it.

I'm not restructuring the loops, for example by looking the item up by index directly instead of scanning. The aim is readability with identical behaviour. The null checks on popupConfig and on its data list stay as they are. There is no runtime edge case beyond what exists today, except that a wrongly typed element would now be caught at compile time rather than failing a cast. A test should pin down that the dialog text shows each agreement name joined by "和", and that tapping the link at a given index opens that entry's resource URL with its name as the title.